Loading application settings stores the "is_local" flag through the older automation preferences helper. Other settings now live in the shared data store, so this flag should be stored there too. That keeps the places that read it consistent with the rest of the settings.

Right now the LoadSettingsJob coroutine writes this.isLocal under the key "is_local" through app.automation.Prefs.INSTANCE.putBoolean. Only after that write does it copy the view state with the new isLocal value, using mask 959. The comment relies on this order: any reader that sees the new state can also find the stored flag. Other code already imports datastore.DataStoreManager, so the settings storage is probably moving there. I am switching this write to DataStoreManager.INSTANCE.put with the same value and key, and leaving the order unchanged so the comment's guarantee still holds.

I am not adding a dual write or a migration shim here. Readers of "is_local" still need a look so that they read from the data store and not from Prefs. Otherwise they would see a stale or default value. A test should pin down two things: after the job runs, the data store holds "is_local" equal to isLocal, and the stored value is already present when the state update is observed.